Editing my own profile doesn't work in the app today: the edit-profile screen is still parked behind PENDING(profile) markers, so it cannot be opened or injected. Users need to load their current profile (nickname, bio, avatar, region, gender, birthday) and save changes. Bring the edit-profile screen back as a working activity.

Right now the ViewModel factory in SwitchingProvider has slot 29 commented out under PENDING(profile), along with its import. The activity component doesn't list the edit-profile entry point, and injector case 24 is commented out. So even with the screen in place, asking for index 29 finds no branch and nothing gets built. I'm bringing the screen back as EditProfileActivity, using HiltActivityBase(24), with a ViewModel that takes UserApi to get and save the profile. That means slot 29 has to construct it from component.provideUserApiProvider.get(), the same way neighbours such as 28 and 31 pull their single dependency. I considered widening the wiring to the other PENDING(profile) items like chat detail and other-user profile. I'm not doing that, because they stay pending and only this screen is ready.

Three places have to agree. The factory index is 29, the injector case is 24, and the component has to list the entry point. If any one is off, the screen crashes at first open. A test should check that index 29 returns an EditProfileViewModel. It should also check that a failed load or save leaves an error in the state instead of hanging in the loading state.